The Gson request body converter calls OkHttp and Okio through unclear short names (MediaType.h, RequestBody.g, buffer.c0) instead of their public API. It should use the real MediaType, RequestBody and Buffer methods so the converter builds and runs against normal OkHttp/Okio releases.

Right now GsonRequestBodyConverter builds its JSON media type with MediaType.h and wraps the written body with RequestBody.g over buffer.c0(). Those names are unclear and are not the documented OkHttp/Okio entry points, so the class is tied to whatever exposes them and probably fails to compile or link against standard libraries. From context, the meaning is plain: parse "application/json; charset=UTF-8" into a MediaType, take the buffer's bytes as a ByteString, and create a RequestBody from them. I'll use MediaType.get, Buffer.readByteString and RequestBody.create(MediaType, ByteString). I keep the ByteString overload rather than switching to a byte array or streaming body, so behaviour stays the same. The jsonWriter.close() call before reading stays, since its comment says closing flushes pending characters.

Other files in the project likely use the same odd names and still need checking. A test should post a simple object and assert that the body is the full JSON and the content type is application/json with charset UTF-8.